The helper classes around the collect-supermarket fragment (the group click listener and the adapter callbacks) name their FragmentCollectSupermarket reference "supermarket", which reads like a store record rather than a fragment. They should name it for what it is, so the code is easier to follow, with no change in behaviour.

Today SupermarketGroupClickListener keeps a FragmentCollectSupermarket in a field called supermarket and checks supermarket.isEdit in onGroupClick. It returns true while editing, which swallows the group click, and false otherwise. The name suggests a data object, but what these classes hold is the fragment. Elsewhere the code also deals with SupermarketCollectData, so the wrong name makes the listener harder to read.

I will rename the field and the constructor parameter to fragment and leave the isEdit check exactly as it is. I could also collapse the if into a bare return of fragment.isEdit, but that mixes a behaviour-shaped edit into a rename, so I am keeping it out. The same rename belongs in SupermarketCollectCallback and SupermarketPhotoCallback. In the photo callback I will also rename the local Intent. Callers pass the fragment by position, so constructor call sites should not need to change, though that still needs a quick check. No test change should be needed beyond confirming that group clicks are still suppressed in edit mode.